The big-chart fragment (StockBigChartFragment2) no longer compiles now that the chart entry's closePrice is no longer a Double. The info bean's nowPrice and the K-bar yesterdayClose still expect Double values. The chart's highlight panel should keep showing the current price and previous close as before.

When a point is highlighted on a one-day or five-day chart, the fragment copies entry.closePrice into both infoBean.closePrice and infoBean.nowPrice. For K bars, it sets newBean.yesterdayClose from preEntry.closePrice, found through getPreNotEmptyEntry, and falls back to 0.0 when there is no chart fragment or no earlier entry. The entry's closePrice type has changed away from Double, probably to Float. The Double-typed fields no longer accept it, so I convert it with toDouble() at each assignment.

I leave the assignment to infoBean.closePrice unchanged, since that field probably still takes the entry's type. I also keep the 0.0 fallback. The sibling fragments need the same conversion: InternalNonIntradeFragment2, InternalStockChartFragment2 and InternalNonIntradeFragment. A test should check that nowPrice and yesterdayClose carry the entry values, within Float precision.